A hire calculation run against a calendar such as HHCAL still charges for the calendar's free days whenever the dates passed in carry a time of day. A hire out Monday 9:00 and back Thursday 14:00 should leave out the free Wednesday, so customers are not overcharged.

Today the check in HireCalculation looks up freeDates with the GregorianCalendar it is given. The existing comment already says that a hit needs an equal calendar, time fields included, and not just the same date. The free dates are probably stored as calendars at midnight, so a date like Wednesday 6 May at 9:00 never matches. That day is then counted as chargeable. I could normalise the keys when building freeDates, or switch the map to a date-only key. The smaller fix is to build a cleared GregorianCalendar from the year, month and date of aDate, set to midnight, and look that up instead. This leaves the map and its population untouched.

Clearing first matters, because otherwise leftover seconds or milliseconds would still break equality. I need to check that the stored keys are built the same way. For the test, I would use HHFLEXI with the HHCAL calendar and return set, hired out Monday 4 May 9:00 and back Thursday 7 May 14:00. It should charge 3 days, which pins down that a mid-day time no longer hides the free Wednesday.